Several helpers in our UI utility class give wrong results. Converting between dp and pixels depends on the screen's physical horizontal DPI rather than the display's logical density, so sizes differ between devices that should match. Highlighting several search words across text views seems to keep only one word highlighted. Cropping a bitmap drops the last row and column of the detected content. Scaling a bitmap with both a maximum width and height gives distorted or wrong sizes. I want all four to behave correctly: density-based conversion, every word highlighted, inclusive crops, and aspect-preserving scaling within both bounds.

The dp and pixel conversions currently divide or multiply by xdpi over DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the x axis. It often differs from the logical density bucket Android uses for dp, and manufacturers sometimes report it poorly. The framework's dp definition is the DisplayMetrics density factor, so I'll use that value directly in both directions and keep the rounding and the null or non-positive guards. I also need to reword the comment so its example talks about density 2, not xdpi 320.

In the multi-word highlight, the outer loop calls highlight once per word for every TextView. Each call probably rebuilds the view's text and spans from scratch, so each word wipes out the earlier ones and only the last word stays highlighted. I'll build a single space-separated string from the non-null words and call the single-string overload once per view. That also skips null entries, which the per-word loop would have passed straight through. This relies on the single-string highlight splitting its input on spaces and highlighting each token. I still need to check that overload to confirm it does, and how it handles the trailing space.

In the crop, startWidth/endWidth and startHeight/endHeight look like inclusive pixel indices of the content's first and last rows and columns. The width expression reduces to endWidth minus startWidth, which is one short, so the last column and row get cut off. Adding one to both dimensions fixes it, and the comment's example becomes 10 and 89 giving 80. For a box that already touches the right or bottom edge, endWidth is presumably at most imgWidth minus one. In that case the new size still fits inside createBitmap's bounds, but I should confirm how the end indices are computed earlier in the method.

When both bounds are given, scale currently compares mWidth / mHeight > 1 using Integer division, so a box of 150 by 100 counts as "upright". It then sets only one dimension, to the other bound times the source ratio, and leaves the second at its earlier value. The result neither fits the box nor keeps the aspect ratio. The standard fit is the smaller of mWidth/width and mHeight/height, computed as floats, applied to both sides. The existing guard afterwards still returns the original instance when the target isn't smaller, so "shrinks only" holds. I'll change the javadoc to say "within the bounds given", because this branch now honours both bounds.

Tests should cover several things. Conversions on a metrics stub with density 2 should turn 100 px into 50 dp and back. Highlighting two words should leave spans on both. Cropping a bitmap whose content spans columns 10 to 89 should give width 80. Scaling 400x200 into 100x100 should give 100x50, and 200x400 into 100x100 should give 50x100. A target larger than the source in both directions should return the same instance.